The card-game screens call the shared card helper and seat-state objects under names that differ from screen to screen, and the names often don't say what they mean. Examples are isOwnSeat, getCurrentSitGroup, defaultType and getSitGroup(key). The Chicken Ten screen should use the same consistent, descriptive names as the other game screens, with its behaviour left exactly as it is, so the screens are easier to read and maintain together.

Today the Chicken Ten screen asks round.seatState.isOwnSeat() to decide whether to hide the top layout. It fetches the active group through cardHelper.getCurrentSitGroup() when a bet is touched. It redraws a pending card with cardHelper.defaultType, and it resolves the seat group for a command through cardHelper.getSitGroup(repeat), keyed by the value under 35. The helper and seat-state names are being unified across the screens. Baccarat-style BaiCao, Tlmn and Hola move to getSitGroup() for the local group, getSlotByKey for lookup by key, findByCommand, gameType and isLocalPlayer. Once the helper exposes only those names, this screen no longer compiles unless it follows.

I map each call one to one. isOwnSeat becomes isLocalPlayer, getCurrentSitGroup becomes the no-argument getSitGroup, defaultType becomes gameType, and the keyed getSitGroup becomes getSlotByKey. The old keyed getSitGroup and the new no-argument getSitGroup share a name, so I have to be careful that the key lookup really moves to getSlotByKey. Otherwise it could resolve to the wrong overload. I still need to confirm that each new name returns the same thing as the old one it replaces. The null check on the group in onBetTouched stays. A test should pin down that the own seat still hides the top layout, and that a key lookup returns the same group as before.